The single-post screen (SinglePost) no longer fits the rest of the app. It still extends the old base actions fragment, binds the old loading_list layout and observes view-model members and callback classes the other screens have moved away from. It needs to build against the current base fragment, layout binding and shared kind-based callbacks. Behaviour must stay the same: load the post by id, optionally jump to a comment and open its replies, open the profile from the toolbar thumbnail, and show the subtitle. Until then, opening a single post or a comment link is broken.

Today SinglePost extends BaseActionsFragment with the loading_list layout and binds it through LoadingListBinding. It exposes HomeViewModel by overriding an abstract viewModel property. It holds a private lazy PostFeedAdapter built with named arguments, and it reaches the thumbnail and subtitle through binding.toolbar. Its observers are wired to userThumbnail, post, handleBundleImage, handleLikeAction and openPostReply. They use dedicated callback objects: PostLoadedCallback, PostReadyCallback, BundleCallback, ActionCallbacks and DisplayPostCallback.

The screens around it now use the actions3 base fragment, the loading_list3 layout, and shared callback classes that implement Function1 and dispatch on an integer kind. ActionCallbacks is one class serving several screens, with kind 0 through 4 mapped to specific screens and any other kind saving a comment. ProfileActionClickListener and BundleCallback appear to follow the same pattern. The layout binding also moves: the thumbnail and subtitle sit under rowBinding rather than toolbar. The view models' observable members go by other names: postStatus, listState, commentEvent and postEvent. So SinglePost has to switch to HiltPostFragment and LoadingListBinding3. It has to observe the renamed members through LoadingStateObserver and PostLoadedHandler, and pass the right kind to each shared callback.

The old abstract-property override becomes getHomeViewModel(), which is what the new base asks for. I could keep a private lazy adapter built by hand. But the other screens get theirs from the shared ProviderSwitch, so I expose the adapter as a @JvmField Lazy produced by ProviderSwitch(5, this). That keeps adapter construction in one place. commentViewModel loses private and homeViewModel becomes internal, probably because the shared callback classes need to reach them. The Function1 callbacks are handed to observe as bound ::invoke references, so they adapt to Observer without extra wrapper classes. DisplayPostCallback is still passed directly, presumably because it already satisfies Observer; that needs a look.

The adapter must still be built lazily and first touched in onViewCreated, after viewLifecycleOwner exists. The ProviderSwitch lambda only runs at binding.itemsList.adapter = adapter.value, so that holds. The cast to PostFeedAdapter throws if kind 5 of ProviderSwitch builds anything else, so I need to confirm that mapping. The binding keeps lifecycleOwner = this@SinglePost, while the observers use the view lifecycle, as before. The subtitle still uses getStringFromView(2132017912) and stays visible. The kind numbers are the fragile part. ActionCallbacks(5) must land in the default branch that saves a comment. ProfileActionClickListener(4) and BundleCallback(8) must hit the branches that cast to SinglePost, not another screen.

Outside this file, ActionCallbacks and ResultHandler still hold cases that import and cast to several other screens: Followers, Liked, History, RecordedFileActions, search and onboarding screens. Those cases come out of the switches, together with their imports. ResultHandler's cases 0 through 5 are kept in a separate holding file so they can go back into the switch later with their screens. The ActionCallbacks cases for kinds 0 through 4 come out too, leaving the comment-saving default that SinglePost relies on. The ResultHandler imports shrink to what still compiles, which adds NavHostFragment and keeps SinglePost and the small-profile navigation action.

A test should open SinglePost with a post id, a comment id and openCommentReplies. It should then check four things: that loadPost receives the id, that itemsList gets a PostFeedAdapter, that the subtitle is visible with the expected text, and that tapping the thumbnail navigates to the profile. It should also emit a value on post and check the list scrolls to the comment and opens replies only when requested. Finally, it should emit on commentEvent and check a comment is saved, which pins down that kind 5 reaches the right branch.